The vignette scoring test in CareerVignJobsTest opens the course from the side menu's course list by scanning the laid-out rows for one showing "Sales Floor Scenarios" and clicking it. It never enrols the member, so it does not cover how a real learner reaches a vignette step. The test should instead open the third course, "Fire Drill Procedures", enrol from the course card, and wait until the enrolment is recorded. Only then should it answer the vignette and check that the attempt is scored.

Right now the test waits for the course list adapter to have any items. It measures and lays out the RecyclerView at a fixed size and walks its children looking for a row that shows "Sales Floor Scenarios". That relies on layout producing enough children and on that course's title. If nothing matches, `course` stays null and the click throws a NullPointerException rather than failing clearly. It also skips enrolment, even though the vignette flow is meant for an enrolled member.

I'll wait until the adapter holds at least 3 items and bind position 2 with the same `bind` helper the jobs test already uses. I'll assert its `ViewIds.title` reads "Fire Drill Procedures" so a reordered list fails with a clear message, then click the bound item view. This drops the measure/layout step and the `shows` scan, which is more deterministic.

On the card activity, I'll wait for `course_card_button_enroll` to exist and read "Enroll", click it, and wait until the server store's "courseEnrollments" has a row for courseId 3103. The existing wait for a single-entry step list then covers the card reloading in the enrolled state. The rest of the test stays the same: answer each section, finish, and assert the score. The fixture data probably needs course 3103 to be the third course, titled "Fire Drill Procedures", unenrolled, and carrying the vignette step. I still need to check and adjust that seed data.